The rank panel and the other match pages each refer to the vertical list view's members under different names, such as canJumpBack, loop, scrollerEnabled, bind and setAdapter. They should all drive the list through one consistent set of members, so the project builds and every page turns off the list's scroll arrows the same way.

Right now RankPanel sets listView.canJumpBack to false and then calls listView.bind(frame, adapter). Other pages do the same job with different names: RealUpdateView uses loop and bind, HuiKanPage uses scrollerEnabled and setAdapter, and the key handlers call loseFocus or leaveFocus. The list's SelectionHandler works with arrowsEnabled, ANDing it with itemCount > config.pageSize. So the flag RankPanel means to clear is probably arrowsEnabled. RankPanel should set arrowsEnabled to false and call setup, matching the other callers. I'm not adding a per-page alias, because one set of names is the point.

Order matters. The flag has to be false before setup runs, because the handler probably reads it after setup, and only ever narrows it. The adapters, KeyHandler and TabFocusCallback move to the same names at the same time: onExit, setBounds, inflateView, getLeftExtra and downView. A test should check that a rank list with more rows than pageSize still shows no arrows after setup, and that a left key press the neighbour accepts calls onExit(3).